After a post is deleted, opening its detail screen again from a list that hasn't refreshed should show "帖子不存在或已删除" and close the screen. It should not show an empty or broken page. The test should check this from the user's side, not only what the server returns.

Right now the deletion test in ShowDetailActivityTest confirms the delete, waits for the notice screen to finish, and checks the "删除成功" toast. It then asks the backend directly, through StandIn.post on common/getShowDetail, and asserts that the reply's msg is "帖子不存在或已删除". That only proves the server knows the post is gone. It says nothing about what a user sees on reopening the post from a list that still holds the stale entry.

I want the test to launch ShowDetailActivity again with the same showId, built with Robolectric from an Intent off main, and wait until it is finishing. Then I'll assert the latest toast is that same message. The activity probably already passes the server msg to a toast and calls finish when the lookup fails, but I still need to check that. If it doesn't, the activity itself has to change. The test should pin both parts: the exact message text and that the screen closes on its own.